The contact edit screen's type pickers (phone, email, address, event and relation) are built through the shared dialog helpers, but this listener still calls them by the names `sizeAndFindView` and `setUpDialog`. Those names no longer line up with the helper entry points the listener is meant to use. The listener should call the current helper entry points so it builds again. Each of the five pickers should open as before: 90% of the visible width, wrapped height, the same layout and the same radio group.

Each of the five branches in ContactEditClickListener follows the same pattern. It reads the visible display frame into a Rect and creates a Dialog with theme 2131886369. It requests FEATURE_NO_TITLE, then makes one nested call: DialogFactory.setUpDialog prepares the dialog with false, true, a layout id and 2. DialogUtils.sizeAndFindView takes the result, sizes it to (int)(rect.width() * 0.9) by -2 and returns the view with id R.id.radioGroup, which is cast to RadioGroup. The layouts are 2131492978 for phone, 2131492976 for email, 2131492974 for address, 2131492975 for event and 2131492977 for relation. The listener then looks up the individual radio buttons on the dialog.

The need is simple: those two helper names are not what this listener should be calling. The entry points it should use are DialogFactory.j and DialogUtils.h. Their names say nothing about what they do, which is unfortunate, but they are what this call site must target. I will assume their parameter lists and return types match the old ones: the factory returns the window object the sizing helper expects, and the sizing helper returns the found View. I still need to check both signatures before relying on that, because the casts to RadioGroup only make sense if h returns the looked-up view unchanged.

I will keep each call as a direct rename and change nothing else. Every argument stays the same: the dialog instance, false, true, the per-picker layout id, 2, the 90% width, -2 and R.id.radioGroup. The comments at these sites describe the sizing, for example 1080 px becoming 972 px and -2 meaning WRAP_CONTENT. They remain accurate because the width expression and the -2 do not change. The inline nesting could be split into a local window variable, as one neighbouring listener does, but that adds churn without changing behaviour, so I leave the structure alone.

Other listeners call the same helpers. PostalHolder and SettingsClickListener are being moved to their own names in the same pass, ContactEditorClickListener moves to resizeAndFindView but keeps setUpDialog, and those new names differ from each other and from h and j. Because of that mismatch, I need to look at the helper classes before assuming all of these resolve to one set of methods. The risk is a site that compiles against a helper whose behaviour differs, not merely one that fails to compile. Any remaining references to sizeAndFindView or setUpDialog elsewhere in the project also need a look.

The edge cases come from the lookup and the cast. If h returns something other than the view found by id, or the id is missing from the layout, the cast or the later setChecked and click wiring would fail. Each branch must also still pass its own dialog variable (conatactSaveDialog, editaddressbasicDialog, conatacteditdialog, contactSaveDialog) to both helpers. A copy slip that sizes one dialog but searches another would produce a null lookup. I will check each of the five call sites by eye against its dialog name and layout id.

A test should open each of the five pickers through this listener. For each, it should check that the dialog is showing and that the window width equals (int)(visible width * 0.9). It should check that the height is wrap-content and that the returned RadioGroup is non-null and is the group with id R.id.radioGroup. It should also check that the per-picker buttons are found: mobile, home and work for phone; home, work and other for email and address; birthday, anniversary and other for event; and assistant and brother for relation.